Several fragments in the login and settings area depend on the popup callback interface u.c, whose method is x4, and on the analytics singleton e, reached through e.b() with calls n and i. Nobody can tell from these names which dialog is meant or which analytics call records a screen and which records an event. The password change screen is one of these fragments. It should read clearly and match its sibling fragments, which move to descriptive names at the same time. Behaviour must not change: the same analytics calls fire, and a result code of 14 still triggers the main activity action.

PasswordChangeFragment implements u.c and overrides x4(reqCode, resCode). When resCode is 14 it calls getMainActivity().h9(). In initViews it calls e.b().n(...) with the password-change screen string. In onClick for the finish button, before validation, it calls e.b().i(...) with a category, an action and a label. Nothing is broken at runtime. The problem is that every reader has to look up what u, x4, e, n and i mean. The same pattern is being renamed in the login password, quick entrance and service-and-support fragments, so this file has to follow. Otherwise it would no longer compile against the renamed types.

The popup interface becomes FailWithApproveDialog.FailApproveOkListener, with the callback onOkResult. The tracker becomes EventTracker, reached through getInstance(), with trackScreen and logEvent. I only swap imports, the implemented interface, the override name and call sites here and keep the argument order and strings exactly as they are. The resCode == 14 check and the h9() call stay as they are. The comment about the submit event being logged before validation still holds, so it stays. Q.a is not part of this rename and keeps its name. I also leave the oddly named h9 and the Qf.c base class alone, since those belong to other work.

The override has to match the renamed interface method exactly, and the @Override annotation will catch any mismatch. The dialogListener field still holds this and is handed to the success dialog. The dialog code that calls back into it probably needs its own look to confirm it now calls onOkResult. A test should check three things: onOkResult with resCode 14 calls h9() and other codes do nothing; trackScreen gets the password-change screen name when the views are built; and logEvent fires on a finish tap even when the input fails validation.